Nothing verifies that a user can reach the unit-change screen from the Me screen. We need a check that tapping the unit-change entry on Me opens that screen, run at a realistic phone height so the entry is actually on screen.

The test class already drives the Me screen (held as main) through Session.tap and checks the screen that opens with open(...). No test covers the unit-change entry, though. If its click handler broke, or the entry were hidden, nothing would catch it. I want a test that taps the item labelled with R.string.unit_change and expects MeUnitChangeActivity to open.

The catch is the default Robolectric screen size. Me's lists may sit below the fold, and then a tap by text might not land on a visible view. I'd rather pin the height with a per-test @Config(qualifiers = "h1000dp"), which is roughly a phone's height, than scroll inside the test or change the global config. That needs the Config import. The test should assert only that the right activity opens, not anything about its contents.